The date-picking and submit wiring in the valuation upload activity is hard to follow because its lambdas and helper methods use one- and two-letter parameter names such as d, y, m, dd, s and dMonth. The same name dd means a day in one place, a DatePicker in another and a View in a third. The Javadoc on the date-update helper also refers to a parameter by such a name. I want these names made descriptive and consistent, so readers can tell what each argument is, with no change to behaviour.

Today the activity builds one Calendar, dateCalendar. The picker and its listener share it, so the dialog starts on the current date and reopens on the last date picked. The OnDateSetListener lambda takes (d, y, m, dd) and passes them to updateDateButton. That method declares them as DatePicker dd, int y, int m, int dMonth, so the name dd stands for a picker in one place and for a day in the other. The date button's click lambda calls its View d, and showDatePicker names its View parameter dd. The submit button's lambda calls its View s. None of this is a bug, but the mismatched meanings of d and dd make the code misleading to read.

I plan to rename everything to match the OnDateSetListener signature. The listener arguments become datePicker, year, month and dayOfMonth, both in the lambda and in updateDateButton. The View arguments in both click listeners and in showDatePicker become view. An alternative is shorter but unambiguous names. Full names are clearer, though, and they follow the framework's own parameter naming, so I prefer them. I will leave the behaviour alone: the same Calendar fields get set, the button text stays formatted as "yyyy-MM-dd", and the dialog still opens with the calendar's YEAR, MONTH and DAY_OF_MONTH. The Javadoc says the zero-based month is stored unchanged, and it must now refer to month instead of m so the comment matches the parameter.

A few things stay as they are. The datePicker parameter in updateDateButton and the view parameter in showDatePicker are still unused, and I keep the signatures as they are rather than dropping them in a rename-only change. The error TextView variable spelled minValueErrorTexView has a typo, but it is declared elsewhere in the method, so I do not touch it here. Renaming it would spread beyond the lines I am working on. All the renamed identifiers are parameters or lambda arguments, so no callers outside these methods need changes.

Since behaviour should not change, a test would only confirm it stays the same. Choosing a date should set the calendar and button text to the chosen year, the zero-based month stored as-is, and the day. Reopening the picker should show that date, and submit should still call validateAndSubmit with the same views.